In the offline log settings screen, the method that handles a new size for either the kernel or logcat log names its value parameter `log`. The value is actually a size limit, so the name misleads readers. It should be renamed to describe a size, with no change in behavior.

`sizeChanged(int flag, String log)` takes a flag that picks either the kernel or the logcat branch. It then pushes the value in three places: the label through `setLimitText`, the cached field (`mKernelLogSize` or `mLogcatLogSize`), and the matching `persist.offlinelog.*.size` property through `SysPropAccess.set`. Every one of those destinations is a size, and the javadoc speaks of "the value just chosen". Calling the argument `log` makes it look like log content rather than a limit. I'll rename it to `size` and update each use inside the method.

This is a local rename only. Callers pass the argument by position, so nothing outside the method needs to change. I'll leave the redundant `String.valueOf` on an argument that is already a String untouched, to keep this purely a naming fix. Behavior stays identical, so no new test is needed. At most I'd check that picking a size still updates the label and the property for both flags and that other flags are still ignored.